In the coach booking list, scrolling makes some rows show the wrong star rating or the "no photo" placeholder avatar, left over from whichever earlier coach used that row's view. Each row should show only its own coach's rating and avatar state.

The adapter's getView reuses convertView through a holder. It sets coachRating's progress only when a SCORE is present, taking Integer.valueOf(SCORE) divided by 20. It sets coachPortrait's background to avatar_class_no_photo only when AVATAR is null, empty or the text "NULL". Neither branch resets the widget in the opposite case. So a recycled view keeps the previous row's progress or placeholder, and the wrong rating or image shows up on an unrelated coach.

The fix is to give each conditional an else that puts the view back into a neutral state: progress 0 for a missing score, and background resource 0 to clear the placeholder when a real avatar exists. I prefer this over turning off view recycling because it keeps reuse cheap. If another part of the code loads the real avatar image, clearing the background should not affect it, though I still need to check that. A test should bind a recycled view first to a row that has no score and a null avatar, then to one with a score and an avatar, and confirm that nothing carries over in either direction.